The map state now carries an extra nullable field, and the resume-refresh coroutine's state update no longer lines up with it. On lifecycle changes it should still set only the first flag, true on ON_RESUME, while leaving the other fields, including the new one, untouched.

Right now the resume refresh reads the current MapState and calls MapState.copy with two things. The first is whether the lifecycle event is ON_RESUME. The second is false, under mask 6. The copy helper probably now takes a nullable argument in the second slot, ahead of the existing boolean, so the old call no longer matches it. The DrivingState calls in ContactLoader are changing in the same way: they get a leading 0 and a trailing null. So this caller has to follow the new shape too. I pass null for the new slot and keep false and mask 6. Binary 110 marks the second and third positions as "keep current", so both placeholders are ignored. I also update the comment so it says the null and false are both ignored.

I could read the current values and pass them explicitly instead. But that duplicates what the mask already does, and it would need changing again if the fields move. The risk is in the bit order. I still need to check that copy maps bit 1 to the new nullable field and bit 2 to the boolean. If it does not, a field would silently be reset. A test should pin down two things. After an ON_RESUME event, the first flag is true and the other two fields keep their prior values. After any other event, the first flag is false and the rest is again preserved.